The media list screen cannot use the shared multi-type picker adapter. The adapter builds its media cards from an action type and the old picker fragment, and it reads fields from the old media item model. The list fragment now holds a media type and works with media files. The adapter also does not compile as written, because each constructor runs code before calling the superclass. The media grid and list need to show videos, images and music through this adapter, with names, durations, sizes, thumbnails and click handling wired to the current model and helpers.

Right now MultiTypeAdapter2 has two constructors. The one that sets viewType to 1 takes an ActionType and a MediaPickerFragment. The one that sets viewType to 0 takes a MediaType and leaves source null. Both assign viewType and run NullChecks.checkParameter before super(PAIR_DIFF) or super(ITEM_DIFF), which Java rejects. In bind, viewType 1 casts each list element to MediaItem and reads title, durationMs, size and path. It switches on the ActionType ordinal, and createHolder does the same. MediaListFragment now creates the adapter as new MultiTypeAdapter2(this.mediaType, this) and keeps a MediaFile as its selected item, so none of this lines up.

The root cause is that the media-card path is keyed on the wrong enum and the wrong model. Media cards are laid out per MediaType: music for ordinal 0, folder-style image thumbnails for 1, video rows for 2. Text rows are the ActionType case. So I am swapping the constructor parameter types rather than adding a third constructor. viewType 1 becomes the MediaType plus MediaListFragment pair, and viewType 0 becomes the ActionType one. That keeps the viewType split the class comment describes, and I update that comment and the Javadoc on viewType to match. Adding overloads would leave two media-card entry points where only one is meaningful. It would also keep the ordinal switch ambiguous about which enum it reads. Both ordinal switches, in bind and in createHolder, must cast this.type to MediaType, and they have to keep the same ordinal-to-holder mapping.

The model moves from MediaItem to MediaFile in app.model. The fields become name, duration, length and pathFile. The duration text keeps the same "%02d:%02d" formula, with minutes not folded into hours. The size text keeps its zero-or-negative guard that yields "0 B" before log10 is reached. Thumbnails go through ImageLoader.loadImageView for the image case and loadImageWithPlaceholderDefault for music, which MediaPlayerFragment also uses. The text-row binding reads AppBridge.secondary for the label and AppBridge.primary for the clickable root instead of text and root.

Click handling moves from MediaClickListener to ItemClickListener. The kind argument is not a straight copy. Video now passes 2, images pass 1, and music passes 0. I am lining these up with what ItemClickListener probably expects per media type. I still need to check its switch so each kind routes to the right selection behaviour in MediaListFragment, which tracks the clicked position as a boxed Integer.

There are a few edge cases. Any MediaType constant past ordinal 2 still throws UnexpectedBranchException in both bind and createHolder, which is acceptable only as long as the enum has three values. The null checks on the holder and the item stay ahead of every field read. The ActionType constructor still leaves source null, so nothing on the text path may dereference it. SelectionClickListener and MediaListFragment are moving to MediaFile as well, so the casts on both sides agree.

Tests should do the following. Construct the adapter with each MediaType and assert viewType 1 and the right holder class per ordinal. Construct it with an ActionType and assert viewType 0 with a null source. Check that 125000 ms renders "02:05" and 3725000 ms renders "62:05", and that a zero or negative length shows "0 B". Assert that the listener kind attached per ordinal is 0 for music, 1 for images and 2 for video.